The chart screen has three problems. Pull-to-refresh is enabled for the wrong access level: it should be on only when accessLevel is 0. The last touch event kept for later gesture handling can hold stale or reused data once the system takes the event back. The stock code box sometimes cuts characters out of a code, because stripping the market suffixes (.HK, .US, .SH, .SZ) also removes similar-looking text elsewhere in the code. All three should behave correctly.

In the view setup, refreshLayout.setEnabled uses accessLevel != 0, which is the reverse of what is wanted. Pull-to-refresh should be active only when accessLevel is 0, so I flip the comparison. In onTouch, lastTouchEvent = event keeps a reference to a MotionEvent the framework owns and recycles after dispatch. Any later read of lastTouchEvent, probably from long-press or gesture code elsewhere, can then see reused coordinates. I keep my own copy with MotionEvent.obtain(event) and recycle the previous copy before replacing it. On ACTION_UP I recycle the copy before setting the field to null. At that point the field always holds the copy just obtained, so it is non-null. I still need to check any other place that clears lastTouchEvent, because it should recycle too. Nothing else may call recycle on the original event.

The display code strips suffixes with replaceAll. That treats ".HK" as a regex, where the dot matches any character. So a code with "HK", "US", "SH" or "SZ" after any character loses those three characters even when there is no literal suffix. String.replace matches the text literally and removes only real dot-prefixed suffixes. That is simpler and clearer than escaping the dots. Tests should check three things. First, a code containing letters like "SH" without a dot keeps them, while "0700.HK" becomes "0700". Second, refresh is enabled only when accessLevel is 0. Third, lastTouchEvent keeps its values after the framework recycles the original event.